Several request-building helpers in the booking details screen put a new JSON object into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The helpers should return the result directly, with the same request payloads as before. This should match the cleanup going through the other activities.

In bookingDetails, the helpers getInputListCredits, the one that sends the "get_share_url" service, and the one that ends by adding "cust_id" and "device_datetime" all fill a Hashtable named serviceData. Each wraps it in a JSONObject held in jsonObj and immediately returns jsonObj. The local is never read anywhere else, so it only adds a line and a name. I am inlining the construction into the return statement. The Hashtable contents and the base64 encoding through Utilities stay exactly as they are, so the JSON sent to the server does not change.

I considered a shared helper that turns a Hashtable into a JSONObject. It would touch more code and add an abstraction for a one-liner, so I am keeping the edit minimal. getInputListBookSlot and the other builders in this file still need a look for the same pattern. The same cleanup also applies to QueueActivity, selectQueueSerrvices, appointmentSuccess, bookAppointments and SetAppointments, for both JSONObject and String returns. No behaviour changes, so existing request tests should pass unmodified. A check that a built payload still carries the encoded "service" and "cust_id" keys would confirm that.